In the visit list screen, the pull-to-refresh and load-more indicators can misbehave. On success they are closed off the UI thread. When the request fails they never close and keep spinning. Both indicators should stop reliably on success and on failure, so the list stays usable.

In the success callback I parse the result, then call refreshLayout.finishRefresh() and finishLoadMore() straight from the callback thread. Only after that do I hop into runOnUiThread to touch the list. The callback is probably delivered off the main thread, since the UI work is already wrapped, so the layout's view state is being changed from the wrong thread. The fild() failure callback is empty. After a network error, whichever indicator started the request never gets finished.

The fix moves both finish calls to the top of the existing runOnUiThread block, before the isSuccess check. That closes them on the UI thread for both the success and the error-status branches. In fild() I post the same two calls through runOnUiThread. Calling both unconditionally is fine because only one is active per request. A test should cover a failed request and check that the spinner stops, and it should check that a successful refresh and a successful load-more each finish on the main thread.